The thread pool keeps its count of created worker threads in a private field whose name is misspelled ("Thead" for "Thread"). The misspelling shows up wherever the count is used: when naming each worker "Thread Session N", when adding threads one at a time against the maximum size, and when trimming paused workers above the limit. It makes the code harder to search and read, and it is part of a wider cleanup of spelling and clarity in the service classes. The count should carry a correctly spelled name. Behaviour, thread names and limits must stay exactly as they are.

ThreadPool tracks how many worker sessions it has created in a private int field that is misspelled. The field is read in three methods. The maximum-size adjustment compares it against m_maxsize before stopping paused workers at index m_maxsize and above. The bulk creation loop uses it to build the "Thread Session " name for both the IEntity and its Thread, then increments it after adding the session to m_ThreadList. addThread does the same, and first returns null when m_maxsize is positive and already less than or equal to the count. Nothing is wrong with the logic. The only issue is the identifier, which reads badly and is easy to miss in a search for "Thread".

I'll rename the field and update every reference in the class. Because the field is private, no other class can depend on its name, so the rename stays inside this file. The other fields, the comparisons, and the string literals stay exactly as they are. Thread names keep the form "Thread Session " plus the current count. I'm deliberately leaving the logic alone even though the code invites questions. For example, m_size is set to cnt no matter how many threads earlier calls already made, and the trimming loop runs over the list while stopping entries. Reworking those belongs in a separate change, not a spelling fix.

This fits the same sweep in Session and Service, where the terminate flag loses its misspelling and the hex monitor masks become named constants. None of those touch ThreadPool. I should still confirm that no reflection or string-based lookup refers to the old field name, although that is unlikely for a private counter. A test only needs to pin down that behaviour is unchanged: workers are still named with increasing numbers, addThread still returns null once the count reaches a positive maximum, and it still creates threads freely when the maximum is zero or less.